The view bindings for the reports screen, and several sibling fragment bindings, rely on an unclear helper package, `unnamed`, for view lookup and click handling instead of ButterKnife's own runtime. The reports bindings also look their views up leniently, so a missing view can go unnoticed until later. All bindings should use the standard ButterKnife runtime, and every reports view should be required.

Right now the ReportsFragment_ViewBinding constructor fills recyclerView, toolbar, search and progressView through ViewFinder.findViewAsType. That is the non-required lookup. Going by the name, it probably leaves a field null when the id is absent, and the first failure would then surface somewhere in the fragment. The savings, loans, contacts and mandate bindings already use the required lookup. The ContactUsProblemSolving binding mixes lenient lookups for the toolbar, list and progress view with a required one for the chat button. Since I am moving every binding off `unnamed.ViewFinder`/`ClickListener` and onto butterknife.internal.Utils and DebouncingOnClickListener anyway, I will make the reports lookups required too, using Utils.findRequiredViewAsType. Then a missing or wrongly typed view fails at bind time, with a message that names the field.

I could keep leniency through an optional-lookup helper instead. But nothing in the fragment suggests these views are meant to be absent, and uniform required binding is easier to reason about. The comment above the lookups, which says they use findViewAsType, becomes inaccurate and needs a look. The same goes for the similar comment in the ContactUsProblemSolving binding. The other changed bindings and any remaining `unnamed` imports elsewhere also need checking. A test should confirm that binding the real layout fills all four fields. It should also confirm that binding against a layout that lacks, say, reports_search throws and names 'search'.